Photos picked from the gallery that carry an EXIF orientation of "rotate 90" or "rotate 270" end up sideways or upside down on the trip photo screen. A picture whose EXIF asks for a quarter turn is flipped a half turn, or not turned at all. On top of that, picking an image that arrives as a plain file URI, not through a content provider, crashes the screen. Gallery photos should always appear upright, whichever way the camera was held and however the image is delivered.

In TripPhotoActivity the EXIF switch maps ORIENTATION_ROTATE_90 to a rotationAngle of 180 and ORIENTATION_ROTATE_270 to 0. That is the cause of the bad display: a portrait shot saved as landscape with a quarter-turn tag comes out upside down or left sideways. The fix is to use each tag's own angle, 90 and 270. The scaled bitmap is then copied with the matrix, so width and height swap for both of these angles and not only for 90. I'll update the comment there to say so.

The second problem is in the branch for URIs that are not content URIs. It queries the content resolver for the DATA column and calls moveToFirst on the cursor without a null check. A file URI has no provider to answer that query, so the cursor is probably null and the call throws. I'd rather not split the branch by URI scheme. Instead I'll default the File to selectedImage.getPath() and replace it with the DATA column value only when a cursor comes back. resizePhoto and showAnotherPhotoState stay as they are.

The test writes a 1200×900 landscape JPEG to the cache directory and tags it first with ROTATE_90, then with ROTATE_270. For each tag it picks the file through the gallery button as a file URI and checks that the ImageView's bitmap is portrait, 670 wide by 894 tall. Covering both tags matters, because under the old mapping 270 did no turn at all, and a test on 90 alone would miss that.